When a doctor picks a carrier other than the first one on the order payment screen, the amount the payment provider charges can differ from the price shown on screen. The carrier choice needs to carry through to the created payment order, so the Alipay order total always equals the displayed price and nobody is charged for a carrier they didn't choose.

The payment screen lists carriers in `logistics_list`, and selecting a row's `iv_select` updates the `pay_price` text. Tapping `go_to_pay` then opens the pay dialog. The record kept for the order is checked afterwards for its status and its goods address, but nothing checks that the chosen carrier reaches the payment request. The symptom fits a request that never carries the carrier, or carries a default one, leaving the provider's total tied to the default carrier rather than the one on screen. Where exactly the selection is dropped still needs a look in the activity and the repository.

I want the fix to make the chosen carrier part of what is sent and kept with the order, not to recompute a price on the client. That way asking `createPayOrderFromZFB` again with only the kept order id and address yields the same amount. In the test I select the second of the two carriers, because the first probably matches the default and would hide the bug. I record the shown price before paying, then rebuild a `PayRequestModel` from the kept record, pull `total_amount` out of the Alipay order string, and assert that "¥" plus that amount equals the shown text. The screen formats its price with "¥", so the comparison has to add it.